When login fails, the server's message is shown as a toast from a background thread. That thread then gets stuck in a message loop and never finishes. A network error or bad response shows nothing at all. Failed logins should show the server's message without tying up a thread. Exceptions should show a generic "network error, try again later" message, so the user knows what happened.

In LoginActivity the login request runs on a worker thread. When the response is not a success, it calls Looper.prepare(), builds a centred Toast with the "msg" field, and then calls Looper.loop(). That loop blocks the thread for good, so each failed login leaves a thread stuck. The catch block only logs the exception, so the user gets no feedback when the request or the parsing throws. OrderActivity uses the same pattern.

I'll send both cases through SysContent.showToast. It posts the toast to the main looper with the same centred gravity, so no Looper is needed on the worker. I prefer this to runOnUiThread inside each activity because the helper is shared across screens. I'll use the application context, since the toast may appear after the activity has gone. The Looper and Gravity imports then go away. A test should check that a failed login and a thrown exception each show a toast, and that the worker thread ends afterwards.